When switching classes in ClassChangeActivity, the follow-up navigation to ServiceRequestClassActivity, ServiceRequestClassProduceActivity or SchoolClassListActivity does not behave as intended. The intents are meant to open in a new task and also clear any existing instance of the target screen above it in the back stack. Today only one of those behaviours takes effect, which can leave stale screens behind. Both should apply.

In each of the three branches, the code builds an intent, calls setFlags with FLAG_ACTIVITY_NEW_TASK, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the intent's whole flag set rather than adding to it. So the second call overwrites the first, and only CLEAR_TOP is on the intent when startActivity runs. NEW_TASK is silently lost. Since we start from an Activity context, dropping NEW_TASK doesn't crash. But the result isn't the combined behaviour the author clearly wrote down. The same mistake appears in all three branches, including the one using intent_school_class.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs CLEAR_TOP into the existing bits. I could instead pass both flags OR'd together in a single setFlags call. Keeping the existing two-call structure with addFlags changes less and reads the same in every branch. The overridePendingTransition calls and the rest of the navigation stay the same. A test should launch each branch and assert that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It is also worth grepping the project for other back-to-back setFlags calls with the same bug.